The main screen's activity is built on a base class and fragment-manager call with unclear names (`k`, `g()`) that do not match the androidx pager adapter it now has to use. It should be a standard AppCompat activity that hands its support fragment manager to `MainPagerAdapter`, so the five-page pager compiles and shows its tabs.

Right now `MainActivity` extends `k`, imported from `a.b.k`, and builds the pager with `new MainPagerAdapter(this, g())`. `MainPagerAdapter` is moving to androidx's `FragmentPagerAdapter`, and its constructor will take a `FragmentManager`. Whatever `g()` returns is unclear and will not match that parameter. So I rebase the activity on `AppCompatActivity` and pass `getSupportFragmentManager()`. Keeping the old names would mean guessing at types that no longer line up with the adapter. The other activities, such as `DetailActivity` and `LoadingActivity`, also extend `AppCompatActivity`. `DownloadListener` calls `getSupportFragmentManager()` too, so this keeps the screens consistent.

The rest of `onCreate` stays as it is, including the tab colour array. Its comment says it needs at least five entries, each accepted by `Color.parseColor`. That matches the adapter's `getCount` of 5. A test should launch the main screen and check that the pager has five pages. Each position should give the expected fragment, and the last position should fall back to `InfoFragment`. The navigation tab bar should set up without throwing.